Every bottom-sheet dialog and its helper listeners cast the result of getBinding() to the dialog's own binding class before touching a view. The casts repeat everywhere, add imports, and a wrong cast only fails at run time. Binding access should come back already typed for each dialog, so the call sites read cleanly and a mismatch is a compile error. Behaviour must not change.

FollowedPlayerManagerDialog extends BaseBottomSheetDialog with a type parameter for its binding, yet onCreateDialog and initViews still cast getBinding() to DialogFollowedPlayerManagerBinding before reading getRoot, menuFollowedPlayer, btnFollowPlayer and btnUnfollowAll. A cast of getBinding() to the owning dialog's binding class shows up in ClearInputOnDismissListener, FollowPlayerClickListener, CriteriaEditorDialog and DispatchLambda. So the accessor probably returns a broader type than the declared parameter. I want to make getBinding() return that type parameter in the base class, and then drop every cast and the now-unused binding imports. I prefer this over giving each dialog its own private typed getter because that would copy the same code into every subclass and would not help helper classes that reach in through the owner reference. The listeners also lose their redundant local copies of this.owner.

Anything else that extends the base class or calls getBinding() needs a look, so it still compiles without its cast. Nothing at run time should change. Tests should pin the existing flows: the content view is set, following a name clears the field and updates the adapter, unfollow-all opens its dialog, dismiss empties the dropdown, and picking a preset fills the push delay, or leaves it empty when the delay is 0.